The scheduled operations list no longer compiles against the current versions of the shared UI list components and the scheduled-operations query input, because the parameter names those components expect have changed. This breaks the list screen and its neighbours, which use the same components. The view model has to build its filter input and its list rows using the current argument names, so that the screen builds and shows the same data as before. It should also stop exposing internal scroll state that callers have no reason to touch.

Today the view model builds a ListScheduledOperationsInput with accountsIds, transactionTypes and schedulePeriodicity. For each row it builds an EbkScheduledOperationsContentData with concept, date, type, quantity, moreOptions and skipped, and it fills ListIcon through resourceDrawable. The shared component and input models now use different names, so these calls probably no longer resolve. The fix is to pass the same values under the new names. The filter takes accountIdList, transactionTypeIdList and scheduleTypeId. The row content takes middleLabel for the transaction type name, topLabel for the date, bottomLabel for the schedule type, endLabel for the amount, endIcon for the more-options icon and skipLabel for the skipped marker. Both ListIcon uses take resourceId.

I am mapping names rather than adding adapter layers or reordering data. The labels keep their meaning, and only the slot names describe position now, so the placement follows: date on top, concept in the middle, periodicity below, amount at the end. The paging fallback to PAGE_SIZE and page 1, and the null-safe scheduleTypeId?.id, stay as they are. I am also making lastPosition private because it is internal scroll bookkeeping. I still need to check whether any code outside the view model reads it. If the fragment needs it, it should get it through an accessor rather than keep a public setter.

The same library update touches other code. The fragment attaches the end-icon listener through the endIconListener property and passes items to EbkScheduledOperationsAdapter. The bill payment screen gets the matching picker and label renames. A test should check that one page of operations becomes items whose labels sit in the expected slots, with the skipped label present only when the operation is skipped. It should also check that a filter with no paging fields falls back to the defaults.